In the label UI drawing code, the locals holding the margin-inset drawing area have opaque names (mInterior, mInterior2, go0, go1). A reader cannot tell which is width, height, left or top without tracing the arithmetic. They should get names that say what they mean, and behavior must not change.

Right now the method takes the margins off the device bounds. It subtracts twice getMarginDeviceWidth(t) from width and twice getMarginDeviceHeight(t) from height. It draws only when both results are strictly positive, and then it offsets left and top by one margin each. The results go to drawProxy when jComponent is null and to drawComponent otherwise. The names mInterior and mInterior2 hide the fact that one is a width and the other a height, and go0/go1 say nothing about being the left and top. Since both are passed positionally as (x, y, w, h), swapping them later would be an easy mistake. The comment above already talks about "interior" in terms of width and left, so innerWidth, innerHeight, innerLeft and innerTop match it.

This is a local rename only. The arithmetic, the > 0 checks and the argument order to drawProxy and drawComponent stay exactly as they are. No other code refers to these locals, so nothing else needs to change. Existing rendering tests, if there are any, should pass unchanged. At most, a test could confirm that a zero or negative interior still skips drawing.